The on-screen dimension lines and the new camera rig both need more from the box model than it offers. Today a box can report its min and max corners and its axes, but a caller cannot get a measured edge with its length and screen position. It cannot build a box from a size, a centre and an up direction, and it cannot ask where one box lies relative to another. The box's placement also still uses the old matrix type rather than the shared Transform. The box model should offer all of this so that measure labels and camera framing can rely on it.

Right now ObjectModel keeps two corners in its own frame, min and max, starting at positive and negative infinity. A transform field of type matrices.Matrix42 carries it into the frame it is given in, and getTransform returns a Matrix4. getPoints builds the eight placed corners by bit index: bit 0 picks max x, bit 1 max y, bit 2 max z. The new measure code walks exactly that order, pairing corner 0 with corners 1, 2 and 4 to get width, height and depth. That part of the model is fine. What is missing is a type for such an edge, a Point that holds both ends, their projected screen positions and a length(). DisplayItem reads screenStart, screenEnd and length() straight off it. I add that Point next to a plainer Part that holds just the two ends.

The transform field changes type to Transform, and getTransform now returns that type instead of Matrix4. I am not wrapping or converting at the accessor, because that would leave two notions of placement in the class. Existing calls such as the corner mul inside getPoints have to keep compiling against the new type. Callers that took getTransform as a Matrix4 also need a look. In setOrigin I invert by building a Matrix4 from the transform. That relies on Transform being usable where a Matrix4 is expected, and I should confirm that before anything else.

For framing and placing boxes I want a constructor that takes dimensions, a down direction, an origin, an up direction and a centre. It centres the extent on zero, from minus half to plus half the dimensions. It turns the Y axis onto the normalised up with a from-cross quaternion and translates by the centre minus the origin. Placement uses only those values; down is accepted but plays no part in placing the box. I keep the rest of the surface small and built on what already exists. getStart, getEnd and getFarEnd push min, max, and the corner at max x with min y and min z through the transform. getCorners and corners both return getPoints. i, j and k return the three axis methods. isReady returns isValid. createVector returns getSize, and store calls setSize. getOrigin returns the dimensions as a Vec3.

positionTo compares two boxes and returns Position.INVALID unless both are valid. Otherwise it returns the offset from this centre to the other's. relationTo is only a second name for it. The Position type probably already has that constant and a constructor that takes a vector, which I need to check. The guard matters because an empty box still holds infinite corners, and a centre taken from them would be meaningless.

There are edge cases. setOrigin maps the point into the box frame with the inverse transform and collapses min and max onto it. The box becomes a single point and has no extent left. getStart and getEnd on an unset box return infinite coordinates, so callers should check isReady first; computeItems in DimensionShape already checks isDefined. An up vector opposite to Y is the awkward case for setFromCross, so I want to see what rotation it yields there.

Tests should check several things. The new constructor should give a box whose size equals the dimensions and whose centre sits at the centre minus the origin. With up along Y it should stay axis-aligned. Corners 1, 2 and 4 should lie one width, height and depth from corner 0, and getFarEnd should match corner 1. setOrigin followed by getStart should return the given point. positionTo should return INVALID whenever either box is empty, and the right offset when both are valid.